The manifest check utility is hard to read. Loop and array variables have meaningless names like `string` and `f`. Results are built from bare numbers: a feature's flags are compared against `1`, and missing or empty meta-data entries are reported as `-1`. Readers must know which Android flag or which of the class's own result codes each number stands for. The comments repeat the numbers instead of explaining them. I want the permission, uses-feature and meta-data checks to read clearly in terms of the framework's and the class's named values, with every reported result staying exactly as it is today.

In the permission check, the requested permission names are iterated with a variable called `string`. In checkUsesFeature, the requested features are held in an array named `f`, and each entry's `flags` is compared to the literal 1 through a redundant `required == 1 ? true : false`. In the meta-data check, a null bundle and an empty or non-String value are both recorded with `-1`. The nearby comment admits this is the same code as FLAG_COMPONENT_NOT_FOUND. None of this is wrong at runtime, but every reader has to decode it.

I'll rename the loop variable to `permission` and the array to `reqFeatures`, matching the PackageInfo field it comes from. I'll replace the literal 1 with FeatureInfo.FLAG_REQUIRED, whose framework value is 1, and drop the ternary in favour of the boolean comparison itself. I'll write FLAG_COMPONENT_NOT_FOUND in both meta-data branches instead of `-1`. That constant is already referenced by name in the existing comment, so it should exist in the class. I'll still confirm its value is -1 so the reported codes stay identical.

This is purely a readability pass, so I'm deliberately not touching the surrounding logic. The flags comparison stays an exact equality test, and the comment is reworded to name FLAG_REQUIRED instead of 1. The meta-data comment now points to the constant rather than the number. No other file needs to change. Callers and listeners see the same map contents.

A test should confirm the results are unchanged. A feature whose flags equal FLAG_REQUIRED maps to true, and any other flags value maps to false. A null meta-data bundle, and an entry with an empty or non-String value, are both reported with FLAG_COMPONENT_NOT_FOUND. The permission lookup still finds a name that matches exactly.